When someone types the wrong second-password characters, the server's error is shown and new positions get stored, but the screen does not switch to them. It keeps asking for the old ones, so the user cannot enter the right characters and finish signing in on that screen. After a wrong try, the same screen should ask for the new positions and accept a correct answer.

Today, when SecondPwdTask gets a wrong-password reply, it writes the next positions to the preference store under next2ndPwdPosKey, and nothing more. SecondPwdActivity still holds the old nextPosition, and its fields are still built from it. The user sees the error dialog but cannot answer the new challenge without leaving the screen. I will give the activity a small public method that sets nextPosition and runs initViews() again. The task calls it right after saving, but only when activity6 is a SecondPwdActivity. Other callers probably have no such screen and should keep their current behaviour. Rebuilding through initViews is better than having the activity read the preference store again, because the task already holds the new value.

The existing test already checks the error text, that the activity is not finishing, and that the stored positions changed. I will extend it. It should dismiss the dialog, then assert that every field listed in the new "@"-separated positions is enabled. Then it types the right characters, submits, and expects RESULT_OK. That proves the same activity can complete after a wrong try.